On the Mine page, when a settings row's view is reused for another row, the switch fires the previous row's save on rebind, so that row's privacy flag gets saved without the user touching it. Leftover row state like the update dot can also carry over. A rebound row should save nothing and show only its own state.

In MineItemBinder's bind, the reused view keeps whatever listener the last row put on `sc`. When I then set `sc.isChecked` for the new row (for example from `recommendFlag` on the userRecommend row), that stale listener fires and saves a switch the user never touched. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before any `isChecked` assignment. I prefer this to comparing old and new state inside the listener, because each row then attaches its own listener only after its state is set. The update dot has the same kind of problem. I reset `updateDrawPoint` to GONE at the start of every bind so that only a row that wants it shows it.

A test should take the 消息通知 row's holder, which is on, and rebind it to the recommend row, which is off, the way a recycled view would be. Rebinding alone must send no savePrivacySwitch request. Switching the recommend row on must then send exactly one save, which sets `recommendFlag` to 1 and leaves `messageNotifyFlag` at 1.